The editor and task helpers in AppUtils2 do not build. The image filters, the task helpers, the password-toggle tinting and the accessibility setup all call types and methods with unclear names (w0.k_2, wj.*, vc.*, c4.b_2, j4.*, nc.p4_2) that resolve to nothing in the project's dependencies. Several imports, colours and field names also point at things that no longer exist. I want the file to compile against GPUImage, Play services Tasks, AndroidX core and Guava, and to behave exactly as it does today: the same filters, blocking semantics, exceptions, tints and accessibility flags. Until then the editor screen cannot ship.

Today AppUtils2 mixes readable Compose code with calls like gpuImage.f(filter), task.m() and vc.l_2(0) whose meaning only comes from usage and comments. DisplayBottomActions builds an image object from editedBitmap and stores it on the view model. FilterItem builds one filter per FilterType, applies it to the shared image, and reads a bitmap back from the per-row image. The await helpers block on a latch listener registered on three callbacks. getResult returns, throws CancellationException, or wraps the exception in ExecutionException. From these shapes the mapping is clear. The image class is GPUImage, with setImage, setFilter and bitmapWithFilterApplied. The filter family is GPUImageFilter and its subclasses, matched name by name to GRAYSCALE, SEPIA and so on. The task type is Task, with isComplete, isSuccessful, isCanceled, result and exception.

I also have to decide whether to keep hand-rolled latch and counting listeners around the real Task API or to delegate. The existing comments describe exactly what Tasks.await and Tasks.whenAll already do: one listener on success, failure and cancel, awaited without a limit, or with a timeout that ends in TimeoutException. Delegating removes code that duplicates the library. I keep my own checkNotMainThread guard, the null-task and null-unit NullPointerExceptions, and the isComplete fast path, so the order of checks callers see stays the same. callInExecutor becomes Tasks.call(executor, callable) after the executor null check. forResult and forException become Tasks.forResult and Tasks.forException. whenAll keeps its empty-array shortcut and chains allTasks with continueWithTask on TaskExecutors.MAIN_THREAD, yielding a copy of the task list. allTasks keeps its null-or-empty early return and its existing per-entry loop, then casts to List<Task<*>> for whenAll.

The remaining unresolved names get the same treatment. c4.b_2.h and .i are tint-list and tint-mode setters, so they become DrawableCompat.setTintList and setTintMode. j4.j0_2.a checks for click listeners and j4.k0_2.s sets important-for-accessibility to 1 or 2, so both become ViewCompat calls. The MultiCollection alias becomes Guava's Multiset, whose distinct view is elementSet, not distinctElements. checkNonNegative is really checkNotNegative.

Some project references moved. ToolHeader now comes from HeaderWithTitle under an alias, so the call sites keep their name. EditorState lives in screenstate. The selected tool's key is toolId, so the title switch, the tool-6 HD-button guard and the ViewAllRow back flag all read toolId. HighlightColorDef is gone. For the accent text and icon tint I use Color(AppColors.Palette16.toULong()), the same value the AI tool screen now uses as its accent. MainViewModel needs a nullable GPUImage gpuImage field, because DisplayBottomActions writes it and FilterItem and applyFilter read it with !!.

Edge cases I must keep: applyFilter still throws NullPointerException if no gpuImage is stored yet. The !! in FilterItem behaves the same way. FilterRow still seeds its image from sourceBitmap and not editedBitmap. Each FilterItem still sets its filter on the shared row image and reads the bitmap back before the next item runs. The else branch still uses a plain GPUImageFilter. Tasks.await also guards against the main thread, so the check runs twice, which is harmless.

A test should check several things. Each FilterType text maps to its GPUImage filter class, and unknown names fall back to the base filter. getResult returns the result, throws CancellationException for canceled tasks, and throws ExecutionException otherwise. awaitWithTimeout throws TimeoutException on a never-completing task. whenAll with no arguments gives an empty list. The password toggle ends up with focusable, clickable and accessibility importance set from the listener state.